Some local names in the location permission activity are vague or oddly cased. A parameter is called locationServiceFailurecode, and a boolean read from preferences is called "should". These make the code harder to read. Rename them so they say plainly what they hold, with no change in behaviour.

In LocationPermissionActivity, returnFailResult takes a LocationServiceFailureCode under the awkward name locationServiceFailurecode, which has a lowercase "c" midway. It writes that value's toString() into the FAILURE_CODE extra. askAndExecute reads the DONT_ASK_AGAIN preference into a local called "should". With that name the condition reads as if it means "go ahead", yet true actually means we return USER_DISABLED_PERMISSION instead of running the block. I'm renaming these to failureCode and dontAskAgain so the branch reads correctly at a glance. The barcode scanner's lambda parameter gets the same treatment, from qrCodes to barcodes, since it carries any barcode type.

These are private names only. The extra key, the stored string (still the plain enum name, which the fragment reads back with valueOf) and the preference key are all untouched, so callers don't need to change. No new test is needed. The existing permission and scan flows should behave exactly as before, and compiling is the main check.